Navigation and injection in the fact list screen, along with the fact home screen, map house search, and several web activities, go through a project-local Router class rather than the ARouter library that the @Route and @Autowired annotations already belong to. We want every one of these call sites, including opening the fact detail, login and follow screens and the field injection that runs in onCreate, to use ARouter directly. The same routes, extras and transitions must keep working, and the screens should no longer depend on the local Router helper.

Today FactListFragment injects its @Autowired fields in onCreate through Router.getInstance().inject(this). It then opens "/fact/factDetail" with position, id and type extras, and "/my/Login" with enter_anim and exit_anim transitions, all through Router.getInstance().build(...). Its route and autowire annotations come from com.alibaba.android.arouter, yet navigation goes through a separate local Router class. Whatever that class does, callers have to know two entry points.

I am switching each call to ARouter.getInstance(), which offers the same build, inject, with... and navigation calls already chained here. Doing it that way lets every builder chain keep its paths, extras and transitions word for word, and the unnamed.Router import can go. Keeping a thin local wrapper would leave the indirection I am trying to remove. The inject call must stay in onCreate before onCreateView, because initViews and initTabs branch on factType. The comment there says so, and ARouter's inject has to populate that field at the same point. I still need to check that ARouter.init runs in the application before any fragment is created. Otherwise inject and build will fail where the local Router might have behaved differently.

The same swap applies to FactHomeFragment, MapFindHouseActivity, PromoteWebActivity, EncyclopediasWebActivity, HomeBannerWebActivity and probably other files. Once no callers remain, the local Router class can be checked for removal. To test, I would open the fact list and confirm that factType is injected before the tabs are built. Tapping an item should open the detail screen with the right inPosition, id and type, and following while logged out should open the login screen with the expected animation.